The compose wrapper classes in app.ui.compose still refer to the composer, the composable lambda type and the changed-flags helper through short, meaningless names: x0.Composer, f1.a_2 and j2_2.a. That makes the recomposition plumbing hard to read and review. They should use the real androidx.compose.runtime types and helper names instead, and behaviour should stay exactly the same.

IconButtonWrapperAlt stores a shape (m0_2), a content lambda typed as a_2, and an int changed. In invoke it casts the composer and calls j2_2.a(changed | 1). It passes the result to AppComponentsKt.SecondaryBackgroundSurface. The names a_2 and j2_2.a say nothing, and the comment has to explain j2_2.a by reference to itself. I'm switching the field and constructor parameter to ComposableLambda, the cast to androidx.compose.runtime.Composer, and the call to RecomposeScopeImplKt.updateChangedFlags. I'm also updating the comment so it names that function.

I'm not changing the value computation. The OR with 1 stays, the argument order stays, and the call to SecondaryBackgroundSurface stays. So an odd changed value still goes through unchanged, and an even one still gets bit 0 set. Sibling wrappers such as IconButtonWrapper, ListWrapper and SwitchWrapper get the same treatment. Constructor call sites that pass the content lambda probably need a look, to confirm they already supply a ComposableLambda. The SecondaryBackgroundSurface signature should also accept that type. A test should check that the flags passed through equal updateChangedFlags(changed | 1) for both even and odd changed values.